The Robolectric test classes each carry their own copies of the same small helpers: waiting for panel slides to finish, reading a view's text, and reading the message of the dialog on screen. The copies have drifted apart. DatePanelTest's wait works differently from FavouritesScreenTest's, and some tests borrow helpers from other test classes. Tests should share one definition of each helper, so that screen waits behave the same everywhere and a fix only has to be made in one place.

DatePanelTest has its own private settle(MainActivity). It draws the decor view into a fixed 320×470 bitmap 30 times and idles the main looper 16 ms between draws. FavouritesScreenTest has a different settle(FragmentActivity). It runs three frames of Host.idle(), advances ShadowSystemClock by 500 ms, and draws into a bitmap the size of the decor view, then idles once more. At least one other test imports FavouritesScreenTest.settle. The text() helper is duplicated in both classes. message() exists in FavouritesScreenTest and in PanelActionsTest. So there are two notions of "settled" and several identical copies.

Host already holds shared dialog helpers such as idle(), dialog() and tap(), so that is the natural home for all three. I'll put settle, text and message there and static-import them. That keeps test classes from depending on each other for these helpers. For settle I'm keeping the FavouritesScreenTest version: it sizes the bitmap from the decor and advances the system clock, which also covers drawer slides as well as the sliding panel. The helpers take Activity rather than MainActivity or FragmentActivity, so every caller fits.

Edge cases: DatePanelTest switches from the 30×16 ms looper loop to the clock-advancing one. Its panel and date-picker tests therefore still need to pass under the new timing. tapMarker and other callers keep working through the Host import. After this, the imports each test no longer uses (Bitmap, Canvas, ShadowLooper, TimeUnit, TextView and others) should go. The existing tests are the check here: they should pass unchanged, using the shared helpers.